When an Honor push message arrives with data that is not JSON or lacks one of the expected keys, the receiver throws and can crash the app. A bad or unexpected payload should be logged and ignored, so the app keeps running normally.

Right now `onMessageReceived` parses `msg.getData()` into a `JSONObject`. It pulls out the "myMessage" object and the "action" string, then passes sender, senderName and senderImg to `PushUtil.clickNotification`. Any missing key or malformed body raises `JSONException`, and the catch block wraps it in a `RuntimeException`. That unchecked exception escapes the push callback. One bad payload from the server, or a message type this code doesn't expect, is probably enough to take the process down. Crashing gives nothing back, because there is no caller that could recover.

I'll have the catch print the stack trace and return, so the message is just dropped. I'll also reword the comment so it no longer says the error is rethrown. I'm not adding per-field fallbacks with `optString`. Without a sender or an action, `clickNotification` has nothing meaningful to show, so dropping the message is the honest choice. Only `JSONException` is caught. Other failures, such as a null data string, still need a look. A test should send a payload missing "myMessage" and assert that no exception escapes and `clickNotification` is not called.